The abstract binding for the employee lunch-card activation screen has no static factory for inflating its layout, and there is no way to read back the state input, action input or view model once they are set. Fragments need both so they can inflate the screen and use what is bound to it.

Right now ActivateEmployeeBinding declares abstract setters such as setViewModel, plus DEFAULT_INDEX, but no inflate or getters. A fragment has no typed way to inflate activate_lunch_card_for_employee_fragment through this class. It also cannot get back the ScanEvent.OnContinueEvent, ScanEvent.OnDismissEvent or ActivateLunchCardForEmployeeViewModel it stored. The concrete subclass probably writes these into fields named mStateInput, mActionInput and mViewModel. The vendor binding uses those names, and I should confirm the employee base declares them with the same names.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the employee layout and a null component. I'll also add plain getters over the three fields. This matches the vendor, scan QR, payment slip and wallet-balance bindings, so fragments can use the same pattern everywhere, as the new InsufficientWalletBalanceDialogFragment does. A test should check that inflate returns the employee binding for that layout, and that each getter returns what its setter stored, or null before any set.